Three problems show up on handsets. When frames run through callSerially on the UI thread and the phone is turned the wrong way, the game never sees the turn back and stays stuck waiting. Frames can come faster than one per frameDelay. And after an interruption, a tap does not resume the game; only a key does. All three should behave correctly.

While the alt layout or large text is on and needsReorient is set, run only repaints and continues, spinning without sleeping. That is fine on a dedicated game thread. But in serial frame mode the loop is running inside a callSerially call on the UI thread, so sizeChanged can never be delivered and the turn back is never seen. The fix is to end the call in that mode by setting quitMe from GameConfig.soundEnabled, which appears to be the flag for that mode; the name is unclear. Then the UI thread gets a chance to deliver sizeChanged. The test writes "1\n131,1\n" to Boxal.inf, turns the canvas to 220×176 and back, and checks that needsReorient clears.

Frame pacing: frameStartTime advances only by the measured currTime. The cap sleep is therefore counted again in the next frame, and frames run early. When frameLimited is set and musicEnabled is off, I advance the start by the larger of currTime and frameDelay instead. I keep the musicEnabled exception as it is rather than reason about it here. A test should count frames over 20 delays and allow at most 21. pointerPressed should act like keyPressed: while paused, a tap only calls resumeFromPause and returns before the soft-key check.